Deleting an account from the confirmation dialog does not work. The presenter asks Hilt for the delete-user use case through an interface that Hilt does not know about, so the lookup cannot succeed. The presenter also has to follow the view contracts, which now expose the hosting activity through an accessor method instead of a property.

DeleteAccountConfirmPresenter is not injected, so it lazily pulls DeleteUserUseCase with EntryPoints.get on the view's application context, using DeleteUserUseCaseInjection. That interface is a plain interface with no Hilt annotations, so Hilt probably never generates it into any component, and the cast inside EntryPoints.get would fail at runtime. I could turn the presenter into an injected class, but the comment says it is not injected, and the dialog builds it by hand through its factory lambda. The smaller fix is to mark the interface @EntryPoint and install it in SingletonComponent. The application context is what gets passed, so the singleton component is the right scope.

Across the project the view contracts are moving from a viewActivity property to a getViewActivity() function. DeleteAccountConfirmFragment and the other views override the function, and the other presenters call it. Here that means the lazy block reads view?.getViewActivity()?.applicationContext. The !! is still there, so a detached view still throws when the use case is first touched. A test should check that the use case resolves while the view is attached.